The settings screen's state handler still depends on Kotlin runtime classes for its lambda base, its callback interface, its unit return value and its null-parameter check. The rest of the module is moving off those classes, so this handler should use the project's own equivalents, as the ringtone loading and selection callbacks now do. Both observers it serves, the premium flag and the settings rows list, must behave exactly as before.

SettingsStateHandler extends Lambda and implements Function1. Its invoke switches on type: type 0 takes the premium Boolean, and any other type casts the argument to ArrayList, null-checks it through Intrinsics.checkNotNullParameter under the name "it", and passes it to settingsFragment.adapter.setItems. If the adapter is null, the list is dropped. It returns Unit.INSTANCE. The only problem is these dependencies. I switch the base to BaseLambda, the interface to ResultFunction, and the return value to core.UnitValue. The null check moves to c3_2.i, whose argument order is name first, then value. The name c3_2 is unclear, but the sibling callbacks use the same helper, so I stay consistent rather than inline my own null test. The cast, the adapter guard and the type switch stay as they are.

One thing still needs a look. The sibling callbacks read UnitValue.instance, and another file imports a UnitValue from a different package, lang. So I have to confirm that core.UnitValue actually exposes INSTANCE in that spelling before relying on it. Any code that registers this handler as an observer probably passes it where a Function1 was expected, and that code has to accept a ResultFunction now. A test should check four things. A non-zero type with an ArrayList updates the adapter's items. A null adapter quietly drops the list. A null argument is still rejected by the check. The return value is the shared unit instance.